The hand-written Moshi JSON adapters import Moshi's utility classes under aliases, and the aliases differ from file to file. The internal Util class appears as ClassMarkers in some adapters and JsonUtils in others, and Types appears as TypeUtils. This hides which Moshi class each call really uses and makes the adapters harder to compare with one another and with Moshi's own documentation. The adapters should refer to Util and Types by their real names, everywhere and in the same way, with no change to parsing behaviour.

Right now this streaming-response adapter imports com.squareup.moshi.internal.Util as ClassMarkers and com.squareup.moshi.Types as TypeUtils. Types is only used to build the parameterized Map<String, Any> type for the cameraUpdate adapter. Util is only used for DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup for the defaults-aware constructor. The name ClassMarkers suggests a dedicated class for markers, but it is Moshi's general internal utility class. Other adapters alias the same class as JsonUtils, and StreamingRequestDOJsonAdapter calls unexpectedNull and missingProperty through ClassMarkers, which reads especially badly. Nothing is broken at runtime. The problem is the inconsistent, misleading naming.

The fix is to drop the aliases and import Util and Types under their own names, then update every use. I could pick one alias and apply it everywhere, but any alias still hides the real class. The plain names are what Moshi's own generated adapters probably use, so I prefer them over renaming.

The same edit applies to ForecastDOJsonAdapter, OfferDOJsonAdapter, the WeatherPlaceBatchResponseDO adapter, GalleryMediaTagsRequestDOJsonAdapter and StreamingRequestDOJsonAdapter, plus any other adapter that still uses an alias. Before I finish, a project-wide search should find no remaining ClassMarkers, JsonUtils or TypeUtils references, or the build will fail. I also need to check that no file declares its own Util or Types that the plain import would clash with.

Behaviour must not change, including the constructor parameter lists and their order. The build is the main guard here. Existing round-trip tests for these adapters should still pass. The best case to pin down is one where a default is applied, because that goes through the DEFAULT_CONSTRUCTOR_MARKER lookup.